Activities that extend BasePhotoActivity cannot change how they react when photos come back from the camera or the gallery. The two result handlers are final in Kotlin, so subclasses cannot hook in before or after the shared handling, for example to track extra state or filter results. Subclasses should be able to customize this behavior.

BasePhotoActivity has two entry points, onPicturesReceivedFromCamera and onPicturesReceivedFromGallery. Each hides the progress indicator, writes the paths and a from-gallery flag into the activity's own intent, and then passes the parsed paths to onPicturesReceived. Kotlin members are final by default, so a subclass that wants to act at the entry level has no way to override either one. I am marking both handlers open. I am not adding a separate hook method, because overriding is enough, and a subclass can call super to keep the progress and intent-extra handling.

The edge case is an override that skips super. The progress indicator would then stay visible, and EXTRA_PHOTOS_PATHS would not be updated. That is the subclass's responsibility, but it is worth a KDoc note. Nothing else has to change, since existing callers bind the same way. A test should pin down that a subclass override runs and that calling super still reaches onPicturesReceived with the intent extras set.